Converting dp values to pixels is done through several helpers with different names, such as `dp2px`, `dip2px` and `DimensionUtils.toPixels`, spread across the player, music, converter and skin screens. The same job goes by different names depending on which file you open, and that makes layout code harder to read and maintain.

We want one consistently named dp-to-pixel conversion used everywhere, including the skin preview screen's pager padding and confirm-button margins. The skin-setup analytics call should also use the reporter's updated name. Layout sizes and the analytics event that fires must not change.

In `SkinsPreviewFragment`, `setupViewPager` turns two values into pixels with `DensityUtil.dp2px`: the horizontal viewpager margin, which is an int parameter, and `VIEWPAGE_MARGIN`, which is held as a float `pageMargin`. It uses them for the `MarginPageTransformer` and for the inner `RecyclerView` padding. The bottom padding also adds a converted `viewpagerMarginBottom`. The confirm-button layout code picks its margins by `screenType`: open portrait, open landscape, or the closed-screen fallback. It converts every margin, including a literal 0, through `dp2px`. There are two places where a skin is applied. Each writes `skin_theme` through `VideoPrefs.putObjectSetting` and, only when that returns true, calls `AnalyticsReporter.reportSkinSetup` before applying the theme and showing the success toast.

The problem is naming drift. Other screens reach the same conversion through `dip2px` or `DimensionUtils.toPixels`. The conversion helper in `DensityUtil` is moving to a single name, so every caller has to follow it. The analytics reporter's skin method is being renamed as well. The new name probably makes clear that the event records the outcome of a setup attempt, and that fits with it firing only inside the success branch here.

I'm changing call sites rather than leaving `dp2px` as a deprecated alias that delegates to the new method. An alias would keep two names alive, which is the very thing this work removes. It also occurs to me to replace the `(context, 0)` conversions in the button margins with a plain 0. I'm leaving them as they are, because this is meant to be a rename with no behaviour change, and every branch keeps the same margin constants.

The edge cases sit in the arguments and the rounding. `pageMargin` is a float, while the margin parameters and button constants are ints, and elsewhere the music playlist passes `0.0F` and `48.0F`. So the unified method must accept both, either through overloads or a float parameter that ints widen into. The padding code wraps `marginPx` in `Math.abs`, which suggests `VIEWPAGE_MARGIN` may be negative. Conversion of negative values must therefore keep its sign and round the same way `dp2px` did. I still need to check that the old helpers all rounded identically. If `toPixels` or `dip2px` rounded differently, some layouts could shift by a pixel after switching.

Beyond this file, every other caller moves over. That includes the audio converter and select-video button margins, the mini audio bar height and content bottom margin in the main activity, the playlist title margin, and the download-guide dialog button, which swaps its `DimensionUtils` import for `DensityUtil`. Any remaining callers of `reportSkinSetup` need updating too, and I should search the whole project so nothing still references the old names.

A test should pin down the conversion for a few densities: that 0 maps to 0, that a negative input gives the expected negative pixels, and that int and float inputs of the same value agree. For the skin screen, the analytics event should fire exactly once when the preference write succeeds and not at all when it fails. Its name and payload should be unchanged from before the reporter was renamed. It is also worth checking that the confirm-button margins for each screen type come out the same as before.